The Robolectric test host has two gaps compared with a real device. First, any app code that uses WorkManager fails, because on a device the work library's start-up provider initialises it automatically, and that does not happen under Robolectric. Second, the helper that taps a visible text calls performClick on the TextView it finds, even when the click listener sits on a parent row. Those taps then do nothing. The host should initialise WorkManager as a device would, and taps should reach the view a finger would actually hit.

Today the host's setup resets UserDao state, fakes a Xiaomi build, and registers a dialer activity, but it never makes WorkManager usable. On a device, the work library's start-up provider is merged into the app manifest and initialises WorkManager before app code runs. Under Robolectric that does not happen, so WorkManager.getInstance probably throws once the app schedules work. I'll do what the provider does: try getInstance, and only if that fails call WorkManager.initialize with a default Configuration. Robolectric keeps classes across the tests in one JVM, so WorkManager may already be initialised from an earlier test. Calling initialize a second time would probably throw. Checking with getInstance first avoids that. The new androidx.work import of Configuration would clash with nothing, but I'll write UserDao's fully qualified name at its single use and drop its import.

The tap helper walks the decor view, finds the TextView showing the text, and calls performClick on it directly. When the listener is on an enclosing row and the TextView itself is not clickable, that call reaches no listener, so the test silently does nothing. A real touch goes to the innermost clickable view under the finger. So after the null check I climb from the found view through its parents until I reach one where isClickable is true, and click that. If no ancestor is clickable, I fall back to the found view, so the behaviour for such texts stays as it is now. Climbing via parent as View ends cleanly at the root, because the ViewRootImpl is not a View.

A test should open a screen whose row holds the click listener around a plain label, tap the label's text, and check that the expected activity or state follows. It should also run two tests in one JVM to confirm setup does not fail on an already-initialised WorkManager.